The name-input submit handler still uses the old sound player and settings calls, while the engine has moved to consolidated accessors. The character's first name needs to be saved where the rest of the app now reads it. Otherwise the screen no longer builds, and the name is not persisted consistently.

Right now SubmitInputListener.onClick plays the tap sound through sePlayer.playSound. It then reads nameEdit, strips backslashes and hands the result to gameSettings.setPlayerName. Other classes are switching to a single API. DismissDialogListener already calls sePlayer.play. NameInputScreen now loads the stored name from gameSettings.getMyCharaFirstName. NativeBridge decides its "1"/"0" answer from that same getter. Saving through setPlayerName would write somewhere those readers may no longer look, so the stored name could seem empty. I use setMyCharaFirstName so the writer and the readers share one field. playSound becomes play with the same arguments, 1 and 0.

I keep the behaviour as it is. The sound still plays on every tap, even when the name is empty. The backslash stripping and the IOException catch stay. Other callers of playSound or setPlayerName probably need a look too. A test should submit a name containing a backslash and check that getMyCharaFirstName returns it with the backslashes gone. After a non-empty name is saved, NativeBridge should report "1".